The /stats and /knockbackffa commands print the plugin.yml usage line after every call, even successful ones. Our own messages already say the right thing, so players and admins see noise such as "/stats [player]" tacked onto valid output. Also, a player with no deaths gets a K/D of Infinity, or NaN when kills are also zero. Output should be clean, and K/D should read as the kill count in that case.

Both StatsCommand and KnockBackFFACommand end onCommand with return false. The comment in KnockBackFFACommand says why this is a problem: Bukkit then also sends the usage text from plugin.yml. Because both commands fall through to that final return, even a successful call echoes the usage. I could return false only on bad input. But KnockBackFFACommand already prints its own usage lines for wrong argument counts, so Bukkit's extra line would only repeat it. Returning true at the end of both executors is simpler and removes the duplicate everywhere.

For K/D, sendStatsMessage divides kills by deaths directly. I'll divide by Math.max(deaths, 1) instead, so zero deaths gives the kill count, and 0/0 gives 0.0. The rounding to two places stays as it is, and 7 kills with 3 deaths still gives 2.33. In ArenaTest, Xia was moved so that she would take a death, which sidestepped the Infinity case. I'll drop that step so the test pins Xia at Deaths 0 and KD 1.0, and drop the "/stats [player]" lines from the expected output. The unknown-player case should show only the not-found message. EnableTest's expectations also need updating: a successful addMap shows only the creation message, a repeated addMap shows nothing, and the bare usage case shows only our two lines. The other-argument and guest cases should now expect empty output.